The screen lambdas in ScreenLambda still cast their captured view models to the old viewmodels.FeedViewModel and viewmodels.PostViewModel types. Those view models now live in the app.social package as the feed paging and message upload view models. Callers pass the new objects, so the stale casts no longer line up. The menu, row and action lambdas need to accept the relocated view models so the screens keep working.

ScreenLambda keeps its captured values as untyped fields (heldReceiver, heldOption and similar) and casts them back inside each case of its dispatch. Case 6 casts heldReceiver to viewmodels.FeedViewModel. A later case casts heldOption to viewmodels.PostViewModel next to the nav controller, context and menuExpanded state. The row-scope method casts its option argument to FeedViewModel as well. Other code now builds and passes app.social.FeedPagingViewModel and app.social.MessageUploadViewModel; for example, the chat row wrapper takes a MessageUploadViewModel. So any of these casts that still names the old type no longer matches what callers pass, and would probably fail at runtime with a ClassCastException.

The smallest fix is to retarget only the three casts and keep the local names feedViewModel and postViewModel. The method calls that follow them then stay unchanged, provided the new classes expose the same members, which I still need to confirm. I am not restructuring the lambda or adding typed fields, because every case shares the same Object slots. I still need to check whether anything else still refers to the old viewmodels package. A test should open the feed item menu and the post menu, drive both lambdas with the new view models, and confirm no cast fails.